The pipe tree can currently only be reached after registering a device, and that page sends the user straight into the tree. Users want to open the tree from the main page's projects button instead, so it shows the server's default installation, and registration should then simply finish.

Right now ProjectsButton passes null as its button action, so the projects entry on the main page only opens the subpage through SubpageFragment.openItemOrPrompt. In DeviceRegistrationPage, outside picker mode, a successful registration calls PipeTreePage.start with the snapshot's id and then finishes. That makes registration the only path into the tree. I want the tree on the main page and registration to just finish.

Page.PageButton already takes an action as its last constructor argument, and it shows as an image beside the button. So I add a small ButtonAction, TreeAction, with ic_pipe_tree as its drawable. It calls PipeTreePage.start(dialog, null), and null should mean the server's default installation. I still need to confirm that PipeTreePage handles a null id that way. In DeviceRegistrationPage, picker mode keeps calling setResult and then finishes. The other mode only finishes.

PipeTreePageTest should stop starting the page with id "3". Instead it logs in and checks that mainpage_button2_action is visible. Then it clicks the action and checks that the Plant tree opens.